The contact profile screen's binding class no longer fits its layout's generated base. The base binding it needs to extend is now ItemBaseBinding, not ContactProfileLayoutBinding. That base exposes the included header under the name headerLayout, not headerBinding. So ProfileBinding2 no longer lines up with its parent, and the screen cannot build. It needs to compile against the current base again. The header include must still be registered as a child, invalidated with the screen, checked for pending work, and executed during binding, so the profile header keeps refreshing.

ProfileBinding2 subclasses ContactProfileLayoutBinding and refers to the included header through headerBinding in four places. First, it calls setContainedBinding before invalidateAll, so the header's rebind requests route through this binding. Second, hasPendingBindings reports true when the header has pending work. Third, invalidateAll sets the invalidate-all bit 0x2 and then invalidates the header. Fourth, executeBindings clears dirtyFlags and then calls executeBindingsOn for the header. The parent type has changed to ItemBaseBinding, and the included header field inherited from it is named headerLayout. Every one of these references therefore fails to resolve.

The fix is mechanical. I switch the superclass, and I rename each use of the header field to headerLayout. The alternative would be to add a local alias field or an accessor that keeps the old name. I reject that because the other screen bindings being brought into line at the same time just use the base's field names directly. An alias would also hide which field is the real one. I keep the constructor's super call as it stands, with local field count 1, the bindings array slots, and HeaderLayoutBinding at index 1. I am assuming ItemBaseBinding's constructor takes the same argument order and types. That assumption is probably right but still needs a look against the base class. The ordering constraint stays the same: setContainedBinding must run after super assigns the field and before invalidateAll. If it ran earlier, headerLayout would be null. If it ran later, the first invalidation would not route the header's request through this binding.

Any other code that reaches this screen's header through the old field name, such as fragments or activities, has to be checked and updated. A test should inflate the screen and confirm three things. A full invalidate marks the header pending as well. hasPendingBindings returns true while only the header is dirty. After executePendingBindings, both the screen and the header report no pending bindings.